The delivery tab's list of makers' items has to be driven by a new fragment. That fragment loads items a page at a time, shows open delivery surveys above the items, and sends survey ratings. Today the view model hides everything that code needs: its API client, its tracker and its paging numbers. It also imports the event and list row types from old packages. It should expose those pieces and use the shared types so the new UI code can build against it.

FragmentManufacturerViewModel now takes tracker and apiService as private constructor properties. It keeps firstPage, pageSize and maxPages as private vals, with page numbers starting at 1, 50 items per page and at most 10 pages. It imports Event from events and DataItem from paging. The new list code lives in app.manufacturer.ui and app.list, and it needs these from outside the class. SendNpsRatingCoroutine calls viewModel.apiService.rateOrder, and retries once on a 401 after a token refresh. The fragment pages through items and probably wants the same page constants, and its helpers may log through the tracker. itemsLiveData also has to carry the app.list.DataItem and app.event.Event types that the fragment observes. Otherwise its Observer and RateableOrdersCallback will not match the types.

The least invasive route is to drop private from those properties and switch the imports to the shared packages. The other route is wrapping each call in a view model method. That would grow the class for every helper, and the helpers are separate classes that already take the view model. Nothing else in the class has to change. The paging values stay the same. A test should pin down that rateOrder goes through apiService exactly once on success. It should also check that itemsLiveData emits app.list.DataItem rows with kind 1 for items.